Several things in the app's activity and web view go wrong today. A LOAD_URL broadcast crashes when no contents are current. Closing the app while it is asking about a contents update leaves its update receiver registered. Battery changes reach the web view through a method named and shaped for scrolling. Camera and microphone requests are granted to any page. Each should behave correctly, and the tests should cover it.

In `BaseAppActivity`, the LOAD_URL receiver calls `contents.getWhitelist()` directly on whatever `getCurrentContents` returns. When the current contents id points at nothing, `contents` is null and the receiver throws. I'll treat null contents the same as a null whitelist, so nothing loads. The battery receiver calls `fragment.scrollWebViewTo(level, isCharging)`, which is a mislabeled route. The fragment's method becomes `notifyBatteryChanged`, so this call site has to follow.

The teardown that unregisters `launcherReceiver` and `alertDialogReceiver` never stops the contents update check and never unregisters `contentsExtractingReceiver`. If the activity dies while the update dialog is up, the update receiver stays in `LocalBroadcastManager`. Stopping it in teardown through `stopContentsUpdateCheck()` is simpler than relying on the dialog's result paths, since those never run on close. I'll null the extracting receiver after unregistering it so a second pass does nothing.

Alongside this, the web chrome client should grant resources only to file origins, or where the whitelist allows the origin in API scope, or where there is no whitelist. The fragment's mixed-up lifecycle and callback pairs also need swapping back. Tests should pin three things: the update-receiver count drops by one after close, LOAD_URL with no contents keeps the current page, and a camera request from a blocked origin is denied.